The fling gesture loop in FlingContinuation2 is very hard to follow. Its constructor, its scope and its pointer data all use short, meaningless names: types like q40, e11, ly0, we1 and my0, fields like .a, .c, .d, .h, and helpers like yq0.f or mv.I. Anyone touching the slop check, the pointer handoff or the cancellation path must first work out what each letter means. I want the loop to read in terms of pointer ids, positions, pressed state, uptime, phases and offset arithmetic, with exactly the same gesture behaviour as today.

The loop in invoke awaits pointer events in the Initial pass. It picks a driving pointer, feeds every pointer into a per-pointer VelocityTracker, sets up translation and stretch origins when a gesture starts, and shifts those origins when the driving pointer changes. It consumes moves once the touch slop is crossed. When settleEnabled is true it also awaits the Final pass, and it cancels the gesture if someone else consumed a move. The comments already explain the intent well. The code they annotate does not: every field and helper is a single letter on a type with an unclear name. The meaning has to be inferred from context, for example that .d is "pressed", .h is "was pressed", .c is the position, .g is the previous position and .b is the uptime. I want those inferences written into the names so the logic reads as it is described.

My approach is a mechanical rename with no change in behaviour. The pointer change type becomes PageItem with id, pressed, wasPressed, position, previousPosition, uptime, history() and consume(). The event exposes its list as changes. The scope becomes WindowScope2 with awaitEvent(Phase), size and touchSlop. The yq0 helpers become Offset.minus, Offset.plus, Offset.getDistance, Offset.equalsPacked and Offset.of. The layout coordinates call becomes localToRoot. The cursor becomes a plain Ref.LongRef. I keep the packed-long offsets and the manual bit packing for the rubber-band edges as they are. Wrapping them in a value class would be a broader redesign, and it risks subtle differences in the float round-tripping.

The pointer id is the delicate part. Today it goes through ly0.a to box it and ly0.b or ly0.c to compare it, and startAnchor and endAnchor are nullable ly0. I plan to make the id a plain Long. The anchors and trackers map keys become Long and Long?, and the comparisons become ==. Kotlin's == on Long? compares values and treats null as unequal to any id, so it should match what ly0.b did with a null startAnchor. I still need to confirm that ly0.b really was value equality and not something stranger. Likewise, mv.I(event) becomes ResultUtils.isEmpty, and I should check that its semantics carry over unchanged.

The pageLayout lookup also needs care. Today the lambda result is cast to va0? and its field a is read. With Function1<Any?, Any?>, I cast the result directly to Long?, and a null result still skips the event via continue. That is correct only if the lookup function now returns the size as a Long and not a wrapper. So whoever builds pageLayout has to agree with this, and I need to check the callers. Similarly, scope.size has to return the same value that scope.i.B did.

Other code moves with this. FlingPhysics has to expose offsetX and offsetY in place of translationX and translationY, and every other reader of those properties needs updating. PageItem, WindowScope2, Phase, Offset and ResultUtils must exist with the names used here, and the coordinates type must offer localToRoot. Other call sites of the old short names probably need the same treatment, and I should search for them.

For tests, the behaviour must be pinned so the rename cannot hide a slip. The slop check should consume moved, pressed changes only after the distance exceeds touchSlop, and never re-check it once tracking starts. A second finger taking over should shift the origins by the offset delta with no jump. Lifting the release pointer while another stays down should take velocity from the last pressed pointer. A move consumed in the Final pass should reset tracking and ignore input until every pointer is up. A null page lookup at gesture start should drop the event.